The record details screen does not build cleanly against the standard AndroidX fragment API. It passes arguments and adds its detail fragment through calls with unclear short names, and it uses an ad holder field that needs checking. Opening a record should reliably show its details in the container, with the banner ad below, matching how the other activities now host their fragments.

Today onCreate builds an argument bundle with "fromsearch" and, when the id is not -1, "id". It hands the bundle to the fragment through `m(args)`. It then gets a transaction of the unclearly named type `androidx.fragment.app.x` from `f().a()` and calls `a(...)` both to add the fragment and to finish. Those names say nothing about what they do. The sibling activities (AddEditCategory, CategoryListActivity, IconGridActivity, AddEditRecordActivity) are moving to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, so this screen should follow the same pattern. Otherwise it breaks or drifts from the rest.

The ad code writes into `adHolder`, and I still need to check where that field comes from. Rather than rely on it, I'll declare a `ViewGroup adContainer` here, bind it to `R.id.ad_holder`, and use it in setupAds. That is the same name RecordsListActivity uses. The ad classes themselves stay as they are. I keep the "recordslist" tag and `R.id.container` unchanged. A test should open the screen with and without an id extra and check three things: the fragment sits in the container under that tag, its arguments carry fromsearch and id only when id is not -1, and the ad view is the only child of the ad holder.